The dialog fragments override lifecycle hooks under opaque short names like A0, L0 and N1, and fetch their host through q(). Nobody can tell which callbacks these are. They should use the standard Fragment names so the code is readable and maintainable.

Right now DortevexGenericAlertDialogFragment calls N1(args) in newInstance, and overrides A0(Context) and L0() just to call super. It also inflates fragment_dialog_generic from LayoutInflater.from(q()). From the signatures and how they are used, these read as setArguments, onAttach, onDetach and getActivity. A0 takes a Context, L0 pairs with it, and q() supplies the Context for the inflater. The base dialog fragment has the same pattern with D0, H0 and u(), and the intro popup uses q() too, so I am renaming across the dialog hierarchy together. That way the overrides still match what they override.

A safe rename keeps the behaviour the same. The container view is still inflated without a parent and then passed to centerLayout. What I still need to check is that BaseFragment really declares onAttach and onDetach under these names, so the @Override annotations compile. A useful test opens the generic alert, checks that the arguments bundle is set and the container is centred, and then detaches the dialog cleanly.